The body tools for height, region shaping, refine and colour each carry their own copy of the same touch handling. Each one ignores multi-finger touches and maps the finger to picture pixels itself. That logic should live in one place, so the tools only say what a touch at a picture point does and cannot drift apart.

Right now HeightTool's onTouch returns false when more than one pointer is down. Otherwise it converts the event through imageView.toBitmapPoint, clamps the rounded y between 0 and height, moves whichever of bandTop or bandBottom is nearer, and returns true. RegionTool, RefineTool and ColorTool repeat the same guard, conversion and return value word for word. Only the action taken at the point differs. So I'm moving onTouch into BodyTool, which already implements View.OnTouchListener. It keeps the pointer-count check, does the conversion, calls an abstract onTouchPoint(event, x, y), then returns true. The event is still passed along because RefineTool needs getActionMasked to tell ACTION_MOVE apart.

In HeightTool the override takes the bitmap y and keeps the clamp and the nearest-edge rule unchanged. The SuppressLint, View and annotation imports go away. ColorTool can no longer use v for resources, so it reads them from imageView. A test should confirm that two-finger events still return false and change neither band edge, and that a one-finger touch outside the picture clamps to 0 or height.